Every subclass of FileSystemInfo has to write its own getFullName and refreshState, even though they only hand back the stored full path or refresh the object. There is also no common way to delete a file or directory through the base type. The field names `path` and `fullName` don't clearly say which is the name as given and which is the resolved full path. I want the base class to supply the shared behaviour, offer delete on any entry, and use names that make the two paths easy to tell apart.

Today FileSystemInfo declares getFullName and refreshState as abstract, so each subclass must implement them. It keeps two protected fields, `path` and `fullName`. getPath returns `path`, and getLastWriteTime builds a File from `path` only, returning a copy of FILE_TIME_EPOCH when it is null or does not name a file. The base class already has a concrete refresh() that ends by calling markRefreshed(true), so refreshState has an obvious default: delegate to refresh(). getFullName can just return the stored full path. That removes duplicated code from subclasses while still letting one override either method if it needs to.

I'm renaming the fields to `originalName` and `fullPath` because `path` next to getPath and `fullName` next to getFullName blur which value is the user's input and which is resolved. The constructor still sets only the original name to null. The getLastWriteTime comment and code move to the new name but behave the same: only the original name is consulted, never the full path. One edge case is that getFullName returns null until a subclass sets `fullPath`. I'm also adding an abstract delete(), because any entry, file or directory, should be deletable through the base type.

Every subclass has to change with this. They must use the renamed fields, drop or keep their now-redundant overrides, and implement delete. I still need to find each one. Tests should check that getPath returns the original name and getFullName returns the full path a subclass stored. They should also check that refreshState leaves the object marked refreshed, and that getLastWriteTime still yields the epoch for an unset name or a directory.